Account requests currently make callers set an isMain flag by hand, and follow/unfollow in the activity detail description fragment does so. That setting should no longer be needed, so every caller configures requests the same way and only supplies the call and its success and error handlers.

In ActDetailDescFragmentNew, the follow and unfollow lambdas each build an AccountRequest the same way. They set call to the FollowApi follow or unfollow call for AppUtils.getUserId() and userModel.getUserId(). They set isMain to true. They attach success and failure actions through onSuccess and onError. The meaning of isMain is unclear to me, but it probably chose where or how the handlers run. Since AccountRequest is being trimmed so that callers no longer set it, I drop that assignment in both lambdas. I do not keep it as a no-op field, because a setting that does nothing would mislead later readers. The map query builder moves from callback to onSuccess in the same way.

The risk is behavioural. FollowSuccessAction, UnfollowSuccessAction and the failure actions probably update the follow UI. So I need to confirm that AccountRequest now always runs onSuccess and onError where UI work is allowed. I also need to search the project for any other remaining assignments to isMain or callback. A test should tap follow and unfollow and check that the matching success or failure action fires and the view updates without a threading error.